Several job tests fish the ListView out of the latest dialog by hand, each repeating the same find-on-decor-view expression. In StartJobsTest, picking a gender in the profile-filling step does this inline. I want that lookup shared, so the tests read alike and stay consistent if the dialog structure changes.

In StartJobsTest's profile-filling flow, after clicking user_gender_view, the code casts find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ListView.class) to ListView and performs an item click at position 0. InviteJobsTest already has a package-private static dialogList() doing exactly this. BarsJobsTest and PeopleJobsTest need the same lookup. So I'm moving that helper into the shared Jobs support class as a public static method and calling Jobs.dialogList() here.

With that, the explicit cast goes away and the android.view.View import is dropped from this file. I think nothing else here uses View, but that still needs a check before removing it. The other test classes switch to the shared helper in the same pass. The behaviour must not change: the gender step still selects item 0, and the birthday DatePickerDialog that follows is untouched. So the existing flow test keeps pinning the behaviour, and no new test is needed.